Several chat adapters, including the work-group member list, refer to their base adapter class, their nullability annotations and the image loader through short, unclear names such as c_2, d_2, e_2 and b_2. Reading or changing these classes means guessing which library type each name is, and that slows down and risks every change to list binding. I want the adapters to refer to these types by their public library names, so the dependencies are plain to read. The lists must look and behave exactly as they do now, with no visible change for users.

BusinessGroupMemberAdapter extends c_2<CustomGroupMemBean, BaseViewHolder>. It registers the header layout for type 1 with F1, and it binds rows in G, switching on holder.getItemViewType(). Type 0 is a member row, and it falls back to R.drawable.headimg when getImg_url() is empty. Type 1 is the group header, with avatar, name and introduction. The data parameter is marked @e_2 and the holder @d_2. Images load through com.bumptech.glide.b_2.E(context). None of these names says what it is. The sibling adapters help map them. Adapters that pass a single layout id to super, such as FansAdapter and ShareGroupSelectAdapter, extend s7.f_2, which is the plain BaseQuickAdapter. This class and MomentsAdapter register a layout for each type, so c_2 is probably BaseMultiItemQuickAdapter. The nullable data list matches Nullable and the holder that is always supplied matches NotNull.

I want direct imports of the library names: BaseMultiItemQuickAdapter, org.jetbrains.annotations.NotNull and Nullable, and Glide.with for the loader. I could instead add local subclasses or aliases to hide the odd names. That would keep a layer of indirection, and the point here is that a reader can see the real dependency at a glance. I am changing only the type references. The method names the class calls or overrides, G, F1, i, a, j and B1, stay as they are. I still need to confirm that they resolve against the library types at the version in use.

One detail needs care. This file calls b_2.E(context) with a Context, while MomentsAdapter, FansAdapter and ShareGroupSelectAdapter call b_2.C(activity) with an Activity. I read these as two overloads of the same entry point. Glide.with is overloaded for both Context and Activity, so Glide.with(context) should resolve to the Context overload and keep the request lifecycle it has now. The other adapters need the same treatment. That includes ContactAdapter2, whose nullable data list uses the androidx Nullable annotation instead of the jetbrains one, and the c1.d_2.f color lookups in FansAdapter, which correspond to ContextCompat.getColor.

Nothing here should change behavior, so a full compile is the main test. A binding check should also confirm a few things. Member rows with an empty image url still show the headimg drawable. Rows with a url still load StringUtils.fullUrl of it with memberOptions. The type 1 header still shows the group avatar with groupOptions, along with the name and introduction. Role-dependent title handling in member rows should look the same as before.